The asUndispatchedCollector helper relies on a collector wrapper from the coroutines library's internal flow package, which this code probably cannot reach. It needs to build and work on its own, so that wrapped collectors still pass each value downstream in the requested context without a dispatch.

Right now asUndispatchedCollector picks a collector by type in a when expression. Its fallback branch wraps any other collector in UndispatchedContextCollector, imported from kotlinx.coroutines.flow.internal. That class is probably declared internal inside kotlinx.coroutines, so it is not visible outside the library, or the linked version may not match. Either way, the fallback path depends on something this module does not own. I could suppress the invisible-reference check, but that is brittle and can break on any library update. Instead I will drop the import and declare a small private UndispatchedContextCollector of my own in this file. Its emit calls withContextUndispatched(emitContext, value) { downstream.emit(it) }, probably the helper this file already builds on updateThreadContext and restoreThreadContext. The other branches of the when stay as they are.

Callers need no changes, since the class is private and the function signature stays the same. A test should cover the fallback path: wrap a plain lambda FlowCollector with EmptyCoroutineContext, emit 1 under runBlocking, and check that the downstream receives exactly that one value.